The login screen crashes when the consent webview result (request code 4026) comes back and no consent documents were ever loaded, for example after the fragment is recreated. Separately, the password field's show/hide state carries over when the view is rebuilt. Both should behave sensibly after recreation.

In onActivityResult, the 4026 branch reads documents.size() straight away. The comment there admits that documents is only set by showDocuments and that reaching this point without it throws. If the fragment is recreated while the consent webview is open, or the result arrives before showDocuments has run, documents is probably null and we crash. There is nothing useful to do without the list, so an early return when documents is null fits better than building an empty list or re-fetching the documents here. The existing size check and the handling of documents.get(0) stay as they are. A test should deliver a 4026 result with documents unset and check that nothing is thrown.

The second part concerns onCreateView. isPasswordShown is a field, so it probably outlives the view when the view is torn down and rebuilt. The rebuilt password field may then disagree with a stale flag. I reset the flag to false right after ButterKnife.bind, so every new view starts with the password hidden. I still need to check that the input type of the freshly inflated field really starts hidden, so the flag and the field match.